Several network helpers and fields have parameter names that don't match what they hold. For example, cancelAdPackage takes "ordernum" but sends it as the row "id". This misleads readers and forces comments to explain the mismatch. Rename them so each name matches its value, with no change in behaviour.

In this fragment, cancelAdPackage(String ordernum) puts the value into the request map under "id", and its Javadoc has to explain that ordernum is really the row id. Nothing is wrong at runtime. The name just contradicts the key it feeds. Similar mismatches exist in sibling classes: a "num" that is an account or an id, a "user" that is a usable quantity cap, an "error" that is a tag name. The cheapest honest fix is to rename the parameter to id and trim the comment so it no longer apologises for the name.

I'm not renaming the "id" request key, because that is the server contract. Callers pass arguments positionally, so call sites compile unchanged. The rename is purely local. The request map's keys and values, and the success-path event broadcast, must stay identical. A test that captures the posted map and asserts the uid, type and id keys carry the same values as before is enough to pin this down.